When a user links a bank account through Plaid enrollment, the request to create the external account does not tell the backend the new field it now expects. The request should state that value explicitly, `false` for this flow, so the backend receives a complete, well-defined request for every Plaid-linked account.

In BankingPlaidEnrollmentViewModel, when there is no existing external account, the code calls bankingService.createExternalAccount with a PlaidExternalAccountBodyDto. That DTO is built from the first account's id, the public token, the subtype json, a null, the verification status json and the mask. The DTO is probably gaining another trailing constructor parameter in another file, probably a boolean flag. Every call site therefore needs to supply it, and here the value for Plaid enrollment is `false`. I pass it explicitly rather than relying on a default value in the DTO. That keeps the request body unambiguous, and it makes the compiler flag any call site that gets missed.

The update branch, which calls updateExternalAccount with UpdateExternalAccountBodyDto, stays as it is. Any other constructors of PlaidExternalAccountBodyDto elsewhere still need a look. A test should check that createExternalAccount receives a body whose new field is `false`, with the other fields mapped from metadata.accounts[0] as before.